The audio and video export path names its trim range startTimeUs and endTimeUs, but the values are really nanoseconds. The saver passes nanoseconds, the audio encoder compares them against presentation times multiplied by 1000, and a comment in the encoder even warns that the "Us" value is used as nanoseconds. A caller who trusts the name and passes microseconds gets a range a thousand times too short. The trim range should be named in nanoseconds everywhere it is passed and stored, including the named arguments callers and tests use. Export behaviour must not change.

In the audio encoder's feedInput, the presentation time from the decoder is in microseconds. The code subtracts startTimeUs / 1000 to get the padded time and computes nextSampleTimeNs as presentationTimeUs * 1000 - startTimeUs. It ends the stream once presentationTimeUs * 1000 >= endTimeUs. The arithmetic is only right if both fields hold nanoseconds, and the comment's example says so: startTimeUs = 2_000_000 turns a 5000 µs sample into 3000 µs. VideoExporter passes the same pair on and calls audioTrack.seek(endTimeUs - startTimeUs - 1). RoxSaverVideo already says the times are in nanoseconds. The test builds a half-second range as startTimeUs + 500_000_000, which is half a second only in nanoseconds. The data is consistent. Only the names are wrong.

The code suggests another fix: keep the names and convert to real microseconds at the boundary. That would change the feedInput arithmetic, the seek call in finish, and whatever AudioTrackEncoder does with the values, and any missed spot silently shifts audio by a factor of 1000. Renaming to startTimeNs and endTimeNs changes no arithmetic, so it cannot change behaviour. I also reword the feedInput comment so it states the unit instead of warning about a mismatch. The paddedFlooredPresentationTimeUs and nextSampleTimeNs locals already carry the right units and stay as they are.

Because Kotlin callers pass these as named arguments, the rename breaks every call site that uses startTimeUs = or endTimeUs =. I have to update VideoExporter's constructor and its calls to AudioEncoder and AudioTrackEncoder, RoxSaverVideo, and VideoExporterTest, including its helper's parameter. The header comment on the encoder mentions the field by name, so it changes too. AudioTrackEncoder receives the same values, and its own parameter names and units still need a look. If it also says microseconds while treating them as nanoseconds, it should follow, but I won't assume what it does. The AudioEncoder defaults, 0 and Long.MAX_VALUE, keep their meaning under the new names.

Since no logic changes, the existing tests are the right guard. The zero-length export without audio must still finish, and the half-second export at an offset must still produce its expected output. That export spans startTimeNs to startTimeNs + 500_000_000, which is the strongest check that the values are read as nanoseconds. A useful addition would assert the encoded audio duration of that export, so that a future unit slip shows up as a factor-of-1000 failure.